In the Robolectric tests, responses to the app's queued API calls are probably handled off the main thread, unlike on a device. Screens then update from the wrong thread or race the test. Callbacks should arrive on the main thread everywhere, so tests behave like the real app.

SessionManager builds its Retrofit instance from the base URL from EnvironmentManager.apiUrl, the OkHttp client and the Gson converter factory, and sets no callback executor. Retrofit therefore picks its own platform default. On a device that default delivers enqueue callbacks on the main thread. Under Robolectric on the JVM it probably does not detect Android, so callbacks run on OkHttp's worker threads. The test base's waitFor idles the main looper and expects the login screen, logout and unauthorized handling to finish there. Callbacks that run elsewhere touch views from a background thread and race those checks.

I could make every callback post itself to the main thread, but there are many call sites. I could also work around it in the tests, but then they would no longer match the device. Instead I set callbackExecutor once on the builder, posting each runnable through a Handler on Looper.getMainLooper(). That matches what Retrofit already does on Android, so device behaviour should not change. Synchronous execute() calls are not affected. Under Robolectric the posted callbacks run only when the main looper is idled, which waitFor does. The tests should check that signing in finishes the login screen, that log out returns to login, and that an unauthorized answer sends the user to login.